Search results rows misbehave in two ways. First, after scrolling, a row whose product has a thumbnail can still show the loading spinner and no image, because a recycled row keeps the hidden-image state it had for an earlier product with no thumbnail. Second, a product whose details carry an empty variants list crashes the search screen while its price is being shown. Rows with a thumbnail should always show the image and no spinner, and a product with no variants should render without crashing, the same way a missing price already renders. Both problems make search results unreliable to browse.

In the view-binding code of `SearchResultsListAdapter`, the thumbnail branch builds a Fresco controller and assigns it to the `SimpleDraweeView` `product_image`. The no-thumbnail branch sets the `CircleProgressBar` `progress_bar_without_white` to VISIBLE and the image to GONE. The thumbnail branch never changes either visibility, and the existing comment says so. Rows are recycled, so a holder first bound to a product with no thumbnail keeps its hidden image and visible spinner when it is later bound to a product that has one. The fix is to make the thumbnail branch set both views explicitly: image VISIBLE, spinner GONE. Each branch then fully sets the state it owns, and nothing depends on what the holder showed before. I also need to update the comment so it no longer says the image branch leaves these views alone.

The price block reads `currentProduct.details.variants[0]`, which throws on an empty list. `priceDetails` is already accessed with `?.`, so a null there shows as "null" in the text instead of crashing. Switching to `variants.firstOrNull()?.priceDetails?...` gives an empty list the same treatment, which is the smallest change that stays consistent with what already happens. I could hide the price views or show a placeholder instead, but that is a display decision beyond this crash fix. The percent-off line keeps working because `.toString()` on a nullable value gives "null". The strike-through paint flag assignment stays as it is. The comment should now say that an empty list or a null priceDetails both render as "null".

A test should bind a holder first to a product with no thumbnail and then to one with a thumbnail, and check that the image ends up VISIBLE and the spinner GONE. A second test should bind a product with an empty variants list and confirm it does not throw and that the label, MRP and off-price text contain "null".